ForecastViewModel does not build cleanly against the current types. Its loading flag should be plain Compose state that screens can read and recompose on. Its widget settings should be read through the location repository's public settings accessor rather than reaching into the repository's internals.

Right now the constructor fills isLoading from MathClamp.stateOf(Boolean.FALSE) while the field is declared as ObservableValue. It also copies the widget settings with a direct read of repository.settings. My guess is that stateOf is the mutableStateOf-style helper, which returns a Compose MutableState, so the declared type is the wrong one. The repository probably exposes settings as a Kotlin property, which Java code reaches through getSettings() and not through a public field. I still need to confirm both of these on LocationFetcher2 and MathClamp.

The smallest fix is to declare isLoading as androidx.compose.runtime.MutableState, importing it, and to call repository.getSettings(). I could wrap the state in an ObservableValue adapter instead, but that adds a layer Compose callers would have to unwrap. I'll leave the rest of the constructor as it is. That includes the channel built with ModifierTags.createChannel(-2, 6, null), which resolves to a suspending overflow, and uiEvents as that channel received as a flow. Anything that reads isLoading as an ObservableValue, possibly setLoading or LoadingTask, needs a look. A test should check that isLoading starts false, that scope is the same object getSettings() returns, and that a value sent on the channel arrives on uiEvents.